Running the exam-fee generation more than once for the same semester should not pile up data. Today an admin can call the per-student and per-semester exam-fee endpoints again, and each run should rebuild the same receivables. The old details and inventory items tied to those receivables should be replaced, not kept next to the new ones. After any number of reruns, each student's exam-fee receivable should have one detail and one matching inventory item. Otherwise fee totals and inventory drift every time someone regenerates. The test for this controller should cover reruns.

The controller test for student expectation registers calls createExamFeeForSemester for the semester once. It then checks three receivables, each with amount PER_CREDIT and a note starting with "Lệ phí thi: ". It never reruns generation, so it cannot catch a second run that leaves the previous run's receivable details or inventory items behind. The amount and note checks pass either way, because they read the receivable header and not what sits under it. The regeneration path in the service is being fixed to clear the old details and inventory items of the receivables it rebuilds. The test has to pin that down, or the bug can return unnoticed.

I'll run the sequence in a loop: semester-wide, then per student for a, then semester-wide again, all with the trailing "/0" type, and assert 200 each time. Mixing the per-student and semester paths matters because they may be separate code paths. A rebuild done by one must be cleaned up by the other. The existing assertion of three receivables stays after the loop. Inside the existing loop over receivables I add a check that "details" has size 1. That is the direct sign that no stale lines survived.

Inventory items probably aren't exposed through this API, so I'll autowire InventoryItemRepository and count its rows directly. The test database is shared with other tests, so I filter to items whose student is a or b instead of counting everything. I expect 3, the same as the three receivables. Each should have exactly one item after the reruns, where leftovers would raise the count. I must null-check getStudent(), since items without a student may exist. The earlier call with student 999999 should still create nothing, and the zero-receivables assertion before the loop stays as it is.

Some fixture tidying goes along with this. The long inline register-period map in the semester PUT becomes a call to a shared period builder on CoursesData.Term. The ref helper is now imported from AcademicData rather than StudentsData. Other controller tests in the same batch switch to that import too, so this file follows them and keeps compiling if the StudentsData version goes away. These are only structural moves. The request bodies should carry the same data, and I'll confirm the period helper produces the dates and unlocked flag the test relies on.

Assertions worth keeping tight: three receivables, each amount PER_CREDIT within 0.01, each with one detail, and three inventory items across the two students after three regenerations. If a future change makes regeneration append again, both the detail size and the inventory count fail. That points straight at the cleanup and not at the fee calculation.